This snapshot log task still looks up its user-visible texts through the i18n framework's older per-class resource bundle API. Related classes in the codebase are moving to the framework's translator API, and this class should move with them so that all localisation goes through one mechanism. The texts it shows and the names it gives files and folders must not change. That covers the window title, the fallback site name used when the site has none, the snapshot subfolder and archive names, and the name of the log file it creates.

Today the class keeps a private `translator` field typed as the framework's `ResourceBundle`. Both constructors fill it with `I18n.getI18n().getBundle(getClass())`. It calls `getString` on that field in several places. `resolveSiteName` uses it when the site model returns an empty name. `getTitle` uses it for the window title. The save path is built by appending a translated folder name, then a translated archive name that depends on whether the level is `ALL_DATA` or `MOST_IMPORTANT_DATA`. `getOrCreateFile` uses it to name the file it creates under the given path. All keys come from the `TEXTS` table, and I leave their contents alone.

The codebase is replacing the `ResourceBundle`/`I18n` pair with `Translator` objects obtained from `TranslatorFactory.getInstance().getTranslator(...)`. `ScenarioTest`, `ComponentAction`, `SnapshotDataLevelReporter`, `ParameterCell` and a report printer are all being switched in the same sweep. If this class stayed on the old entry point, it would be one of the stragglers still tied to an API that is on its way out.

I keep the lookup keyed on `getClass()` so the same per-class resources resolve as before. I also keep the field name `translator`, so each call site only changes which method it calls. The type moves to `Translator` and both constructors use the factory. For the lookup method I use `getText`, because `ScenarioTest` and `ComponentAction` use `getText` for plain string lookups. Some sibling classes call `translate` instead, so I probably need to check in `Translator` whether the two differ, for example in formatting or missing-key handling. I want to be sure `getText` is the straight replacement for `getString` before relying on it everywhere here. I don't want an adapter that wraps the old bundle, because that would keep the old dependency alive.

Ordering in the no-arg constructor matters. `resolveSiteName` reads `translator`, and it runs inside `initialize(resolveSiteName())`, so the assignment has to stay ahead of that call. I keep that order. Because lookups use `getClass()`, a subclass still resolves against its own class, exactly as before. Missing-key behaviour is a concern too. If `getText` returns something different from `getString` for an absent key, such as a marker string or null instead of the key, then file and folder names built from those texts could change on disk. That deserves a look.

The rest of the work stays inside this class. The two imports change, and every `getString` call here becomes `getText`. The field is private, so no outside code depends on its type. If `Translator` has no `getString`, the compiler will catch any call I miss. Other users of the old API elsewhere are being handled separately.

A test should pin down behaviour that is visible from outside. Constructing with an explicit site name and calling `getTitle` should give the same localised title as before. With an empty site name from the model, the no-arg constructor should fall back to the translated default. Saving at `ALL_DATA` and at `MOST_IMPORTANT_DATA` should start collection with the same folder and archive path segments as before. `getOrCreateFile` should create a file whose name matches the translated text.